The search item click handler for playlist search still calls its null checks, equality test and uninitialized-property errors through an opaque helper class, `k9.f_2`, whose one-letter methods (`a`, `b`, `d`, `i`) say nothing about what they do. It also imports the string decoder from `app.common`, while other classes in the codebase are moving to a single decoder package. I want this listener to use the standard Kotlin intrinsics and the shared decoder, as its sibling classes do. Readers should be able to tell each check's purpose, and playback, highlighting and download toggling must behave exactly as before.

Right now `SearchItemClickListener` relies on `f_2` for four things. `f_2.a` compares a track's `target` with the saved config track's `link` to find the row to highlight. `f_2.b` guards the fragment's binding before `etSearch` is read. `f_2.d` asserts that `etSearch` is non-null before the keyboard is hidden. `f_2.i` is called, followed by `throw null`, whenever `playlistSearchViewModel.adapter` turns out to be null. From how each call is used I am fairly sure these are equality, not-null, not-null-expression and uninitialized-property checks, but the names hide that. `StringDecoder` comes from `app.common`.

Other classes already read the Kotlin way. `SearchTextWatcher` and `WebActivity` move to `Intrinsics` from `kotlin.jvm.internal` and to `strings.StringDecoder`. `SongEditBinder` already imports `strings.StringDecoder`, and elsewhere `f_2.e` maps to `checkNotNullParameter` and `f_2.c` to the two-argument `checkNotNull`. I follow the same mapping here. `a` becomes `areEqual`, `b` becomes single-argument `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The imports change from `k9.f_2` and `app.common.StringDecoder` to the `Intrinsics` and `strings` ones.

I could instead write plain Java such as `Objects.equals`, explicit null checks and hand-thrown exceptions. That would make this file the odd one out, and it could change the exception types and messages that callers see. Using `Intrinsics` keeps the result matching its siblings, and it still needs a check that the project's Kotlin stdlib exposes these exact signatures. The encoded message arguments passed to `StringDecoder.decode` stay exactly as they are. I only change which class decodes them, so `strings.StringDecoder.decode` must take the same two byte-array arguments. I have to confirm that before relying on it.

On edge cases, `areEqual` must keep null-tolerant equality, because `t.link` or `target` can be null, and matching must still break on the first index found. The `throw null` after the uninitialized-property call has to stay, since javac does not know that the call never returns. The untouched parts must stay as they are: the control flow around `songListAdapter.selectedPosition`, the `cancelled` toggle on `DownloadTask`, `songListAdapter5.g(i)`, and posting the `PLAY_STARTED` event. Any other classes still importing `k9.f_2` or `app.common.StringDecoder` need a look too, so the old helpers can eventually go.

A test should check several things. First, clicking a result whose `target` equals the stored track's `link` sets `selectedPosition` to that index. Second, a click in play mode calls `playAt(i, false)`, hides the keyboard and posts `PLAY_STARTED`. Third, a click in download mode flips `cancelled` on the clicked task. Fourth, a null adapter makes the handler throw an uninitialized-property exception instead of failing silently.